The system configuration editor and the system configuration toolbox are full of casts that do nothing. The editor's model is already typed as SCSystemConfigurationCTO through the editor's generic parameter, yet it is cast back to that type, or to SystemConfigurationTO, wherever it is used. Service lookups are cast to IContextService even though the lookup already returns that type. These casts clutter the code, bring in an import used only for a cast, and produce compiler warnings about needless casts. Please remove them without changing how either class behaves.

The editor extends AbstractExamEditor with SCSystemConfigurationCTO as its type argument, so the inherited `model` field probably already has that type. Even so, `containsInvisibleReferences`, the save routine, the code that builds the group-name list, and the non-"all groups" branch that sets the tree input all write `((SCSystemConfigurationCTO) model).getGroups()`. The save call casts `model` once to SystemConfigurationTO to pass it to `sysconfig().save(...)`, and casts it again to SCSystemConfigurationCTO to read `getLockVersion()`. In `createControl`, the result of `getSite().getService(IContextService.class)` is cast to IContextService. The drop transfer array wraps `LocalSelectionTransfer.getTransfer()` in parentheses that serve no purpose. The toolbox has the same service cast in `create`.

These casts are most likely left over from a time when the model field and `getService` were not generic. Today `getService` takes a `Class<T>` and returns `T`, so the cast repeats what the compiler already knows. The casts on `model` are the same kind of leftover. My plan is to drop each cast and call the methods on `model` directly. Once the cast to SystemConfigurationTO is gone, its import is unused and I delete it.

The one place that needs real thought is the save call. Passing `model` without a cast compiles only if SCSystemConfigurationCTO is a SystemConfigurationTO, and only if `save` has a single matching overload, so the call is not ambiguous and does not pick a different method. I still need to look at the type hierarchy and at the signature of the sysconfig service to confirm this. If the CTO turns out not to extend the TO, that cast was doing real work and has to stay. I also have to check that `getLockVersion()` is declared on the CTO or on a supertype, which the current cast already implies. The other edits cannot change which overload is chosen or what runs, because a cast to a type the value already has is a no-op at runtime.

I thought about a broader cleanup, such as adding a typed `getModel()` accessor or pulling out a helper for the repeated `getGroups()` loops. I decided against both. The task asks for no behaviour change, and a new accessor would duplicate what the generic field already provides. The loops stay as they are. They simply read from `model` directly. The `"All_Groups"` entry and the `setInput` fallback stay as they are too.

Other files probably have the same `(IContextService) ...getService(IContextService.class)` pattern. The toolbox is one of them, and I fix it in the same way. It would be worth searching the project for any other casts on `getService`, but that search still needs to be done.

There is no new behaviour to test. The proof is mostly that the code compiles without unnecessary-cast or unused-import warnings. If a test exists or can be written cheaply, it should cover two things. First, saving passes the model, the assignments built from the interfaces that have an implementation, and the model's lock version to the service. Second, the group-name list still starts with "All_Groups" and is followed by each group's name in order.